PermissionState marks its JSON keys with a project-local annotation, app.json.JsonField. Gson does not recognize that annotation, so it would fall back to the Java field names. The four permission fields should serialize under their existing keys "activity_perm", "bluetooth_perm", "gps_loc" and "phone_call_perm", the same keys the rest of the codebase uses.

PermissionState holds four final int permission codes. Each one is annotated with JsonField and given a key that differs from its field name, for example gpsPermission maps to "gps_loc". The class comment says renaming a field keeps the serialized form. That only holds if the serializer reads the annotation. Other model classes, such as HeartbeatData with JsonName and the tuple models with annotation.SerializedName, are moving to Gson's SerializedName along with this one. So the project is settling on a single annotation that Gson reads directly. I could teach Gson about JsonField with a custom FieldNamingStrategy. Switching the annotation is simpler and matches what the sibling classes are doing.

I keep every key string exactly as it is. This way the wire format stays the same, and the keys stay aligned with HeartbeatData's matching permission keys. Nothing else in the class should need to change. Whether the old JsonField type is still used anywhere needs a look.

A test should serialize a PermissionState with Gson and assert the four snake_case keys. It should then round-trip the JSON back and check that all four values match.